The referrals screen never refreshes when a referral comes in. After I share my code and a friend joins, the "Friends joined" card keeps its old count and the code field isn't refreshed until I leave and reopen the screen. The screen should pick up the app's internal referral notification while it is open and stop listening once it closes. The toolbar title colour should still come out right.

The activity already holds a `receiver` field, and the receiver class refreshes the referral manager and rewrites the code view and the card list. Nothing ever registers it, so a broadcast for "org.garmebex.referrals.REFERRAL" reaches nobody. I'll register it at the end of the setup method, right after the "invite_screen" view event, and pass RECEIVER_NOT_EXPORTED because only the app itself sends this action. I'll add an `onDestroy` override that unregisters it before calling super, so a destroyed activity doesn't stay registered. I still need to confirm that the setup method runs on every path, since `BaseActivity` only calls `onLayoutReady` under a condition. The test builds the activity and taps share. It sends the broadcast scoped to the package, idles the main looper, and asserts that the first card reads "Friends joined: 1".

While I'm in this method I'll clean up the toolbar colouring. Today it writes `mTitleTextColor` and recolours `mTitleTextView` directly by reaching into toolbar internals. `setTitleTextColor` does both: it stores the colour for a title view created later and applies it to an existing one. The ColorStateList is built from a single colour, so passing `getDefaultColor()` loses nothing.